The test that switches on every home card with HOME_SHOW_TYPE is now wrong. The home screen has one more card type, so the full bitmask and the expected card count are both one short. The test no longer covers every card. It needs updating so it still proves that every card fills after the sync.

Right now everyCardOnBeforeAnyPeriodIsSetStillFillsTheCards writes (1 << 11) - 1 into SPUtils.HOME_SHOW_TYPE, which turns on the low 11 bits. It then asserts that ll_container holds 11 children. The home card set has grown by one type, probably on a new bit just above the old ones. With that, the mask leaves the new card off. The count of 11 no longer matches "every card", so the test passes without ever rendering the newest card. I could keep the literal and add the new bit separately, but the name and the comment say "every card". Widening the mask to (1 << 12) - 1 keeps the test meaning that.

The child count goes to 12 to match. The heart-rate check on child 1 should stay the same: "83", from 60 plus hour 23. That assumes the new card's bit is higher and does not come before the heart-rate card in the container. I still need to confirm that in the card-ordering code. The screenshot name stays home_every_card. The women's-health card still has no row yet, so the test keeps pinning that an empty card does not block filling the others.